Several explanatory comments in the main game activity sit next to the wrong fields. For example, "home team index" sits above `drive`. The note about the `have` flag sits above `cop`. "boolean to ID host vs joining person" sits above `hthFirstPossession`, not `joiner`. Anyone reading the field declarations to understand the game state gets misled about what each variable means, and that matters in a class this large. Each of these comments should sit directly above the field it actually describes. Behaviour must stay exactly the same.

The activity declares dozens of public game-state fields spread across a very long class. Several line comments have ended up attached to neighbouring or unrelated declarations. "home team index" sits above `drive`, while `homeTeam` carries "flag for 1st ball dropped in HTH match". That flag comment really belongs to `hthFirstPossession`. `hthFirstPossession` in turn carries "boolean to ID host vs joining person", which describes `joiner`. "helper for UI ops" sits above the `Formations fm` field near `joiner`, even though `uio` is the `UIOps` field. The two-line note explaining `have` as the human-versus-opponent move flag sits above `cop`. "Self-explanatory game-play vars" sits under `have`, above `togoyrds`. "Begins Quarter on 15 min." sits above `qtr`. "Lets the computer pick the right images." floats on its own after `kickOffFielded`.

The fix is to relocate each comment to the field it names. "home team index" goes to `homeTeam`, and "Lets the computer pick the right images." goes to `awayTeam`. The HTH first-ball comment goes to `hthFirstPossession` and the host/joiner comment goes to `joiner`. "helper for UI ops" goes to `uio`, and the `have` explanation goes directly above `have`. The game-play vars heading moves up to `down`, where the group of simple counters begins. The quarter comment goes above `qtrremain`, which already has a Javadoc saying 900 seconds is 15 minutes. That matches "begins quarter on 15 min" better than the counter `qtr` does.

I could instead rename fields to be self-describing or turn these into Javadoc. Renaming public fields would touch every reference across the project and risk breaking the networking and UI code. The goal here is only to stop the comments lying, so moving them is the least invasive option.

One detail needs care. For `qtrremain`, the line comment ends up between the existing Javadoc block and the declaration. Java still associates the Javadoc with the following field, so documentation tooling keeps working. For `homeTeam`, the Javadoc about indexing into `teamImgsCombined` stays above the new line comment, and both describe the same field. I also have to make sure I delete each comment from its old location rather than duplicating it. I also want no orphaned comment left floating, like the one after `kickOffFielded`.

Nothing else has to change, because comments don't affect compilation or runtime. The only meaningful check is that the class still compiles and the field declarations, their initial values and modifiers are untouched. That includes `homeTeam = 5`, `awayTeam = 4`, `joiner = false` and `hthFirstPossession = false`. Existing game behaviour should be identical. Any test would just confirm a clean build and unchanged defaults rather than pin new behaviour.